The advanced search screen can't be built from its layout yet. The binding class for the scrollable chip layout can only be constructed from views that are already in hand. The fragment needs to bind its inflated view to get the action button and chip group. If a required child is missing, it should fail clearly and name the missing view ID.

ScrollableChipBinding holds the NestedScrollView root, an AppCompatButton, a ChipGroup and a scroll container. Its getRoot returns the scroll view. Nothing can build one from a layout that is already inflated. The new AdvancedSearchFragment uses the layout passed to its Fragment constructor, so it only receives the view in onViewCreated. It needs a static bind(View) that it can call on that view. I'm writing bind by hand in the same style as SearchListBinding and FrameCheckBoxBinding. I could pull the children out with plain findViewById in the fragment, but that would spread ID lookups around and leave the class with no real purpose.

bind looks up R.id.actionButton, R.id.chipGroup and R.id.scrollContainer in that order using ViewBindings.findChildViewById. It casts the root to NestedScrollView. The first child it can't find causes a NullPointerException whose message carries that ID's resource name. The layout XML probably has to declare those three IDs. A test should check that binding a correct layout fills every field, and that dropping any one of the IDs produces the message naming exactly that ID.